When an alarm is saved, whether added or updated, the form closes at once, before the robot answers. If the save then fails, for example because the app no longer controls the robot, the user gets no message and the alarm is lost without notice. The form should stay open and show a "save failed" message when the save fails, and close only once the robot confirms the save.

Right now the save handler in NewAddAlarmFragment calls updateAlarm or addAlarm with a RequestCallback whose onFail and onResponse are both empty. It then calls getActivity().finish() straight away, so the activity closes whatever the outcome. The fix is to move the finish into onResponse and to show a Toast with R.string.save_fail in onFail. The form then only goes away on success, and the user can retry after a failure. I capture getActivity() into a final local before making the call. The callback probably arrives later, possibly after the fragment has detached, and getActivity() could then return null.

The reminder fragment has the same pattern and gets the same treatment. The tests that asserted isFinishing() right after clicking save now have to wait for it, because finishing is asynchronous. A test should also pin down the failure path: give up control of the robot, save, expect the save_fail toast and an unfinished form, then regain control, save again, and see the form finish.